The brand-attention screen no longer builds against the reworked shared networking and click-listener code that other screens such as settings, report and message centre are also being moved to. The request builder's callback setter and the "go to all brands" button listener are renamed project-wide. Bring this screen in line so the app compiles, with behaviour unchanged.

Right now the screen wires the empty-state button to OpenAllBrandsListener and attaches BrandAttentionListCallback and BrandRecommendCallback through TaskSubscriber.Builder's setCallback. The builder's setter is being renamed to callback across the app; the settings and message-centre screens get the same change. So every call site here has to follow, or the build breaks. The button listener is likewise being replaced by a class named after this screen, BrandAttentionAllClickListener, which matches the naming of BrandRecommendItemClickListener. I keep the same constructor shape, passing the activity in. Other builder options, autoLoginOnExpired and returnToLoginAllowed, stay as they are.

showCancelDialog is private today. The cancel-confirmation flow is probably triggered from a separate listener class that only holds a reference to the activity, so it needs package access. I make it final rather than leaving it overridable, in the same way the report screen exposes updateSubmitState, whereas settings only drops private from checkUpdate and saveUpdateState. I still need to check that the listener classes live in the same package. A test should pin down that the button opens the all-brands page, that both list loads still deliver to their callbacks, and that the "不再关注" dialog still appears for the chosen position.